When multi-delete mode in the gallery is entered without a long-press, the selected-count label can show a stale number left over from an earlier selection, even though nothing is checked yet. It should start at zero out of the total. Then the first tap should read one, so users see an accurate count before deleting.

In GalleryImageListener, goToMultiDeletingMode resets uriOfFileForDeleting to a fresh empty list, sets delete mode on galleryActivity2 and switches the toolbars. It also writes countOfChecked + "/" + data.size() into countOfSelectedCheckboxes. But countOfChecked is never reset there, so it keeps whatever an earlier session left behind. That disagrees with the empty URI list. The onLongClick path probably checks the pressed item and sets the count itself, which would explain why the bug only shows on other entry paths. The simplest fix is to zero countOfChecked right before the label is set in goToMultiDeletingMode. That keeps the counter in step with the emptied list and leaves onLongClick's own handling alone.

The existing GalleryActivity2Test scenario already leaves and re-enters delete mode, which is a good place to pin this down. After that round, I'll grab the listener on cell 0's image view via shadowOf, call goToMultiDeletingMode directly, and assert the label reads "0/1". Then I'll click that image and assert "1/1", which confirms counting still works after the reset.